When BundleSupport reads a bundle's properties file or its description file and loading fails partway, the opened resource stream is never closed. Repeated failures can leak file handles. Both readers should always release their stream, whether loading succeeds or throws.

Both the properties loader and getDescription open an InputStream with getResourceAsStream("/" + base_url + ...), call load, then close. If load throws an IOException, or anything else, close is skipped and the stream leaks. So the cause is simply the close sitting on the success path only. The fix is to move the close into a finally block around load in both places. I am not switching to try-with-resources, to stay close to the existing style. The errors themselves should still reach callers, since both methods already declare IOException and I do not want to change that.

One edge case: getResourceAsStream returns null when the resource is missing. load(null) will still fail, but the finally block must not throw a second NullPointerException on close that would hide the first error, so I guard close with a null check. No callers need to change. A test should make load fail, for example with a stream that throws on read, and check that close is still called. It should also check that a missing resource still raises the error from load, not from close.